The shared fragment callback writes a Boolean into each screen's view-model `stateFlag` through an unclear one-letter method, `g`. For the fourth, thirteenth and fifteenth CV viewer screens and the five premium screens, that call no longer matches how those view models are meant to be used elsewhere in the app. Those screens should update their flag through the view model's normal, readable value setter. The callback must keep the same behaviour: store the value and return `Unit`. Without this, those screens' state updates probably don't build or don't line up with the surrounding code.

The callback is one `Function1` that switches on an index. Each case casts `this.target` to a specific fragment, takes its view model, writes the incoming object, cast to `Boolean`, into `stateFlag`, and returns `Unit.INSTANCE`. Every case does that write through `g`. A comment says indexes 21 to 25 cover the premium screens and behave like indexes 0 to 19. Indexes above 25 fall through to a separate path that prints a marker for self-containing collections, and I am not touching it.

The code around this is moving to readable library calls. Fragment dispatch now uses `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`. Property arrays are typed as `KProperty`. `VewCv4Fragment` builds a `MutablePropertyReference1Impl` and gets its `CvViewModel` type as a `KClass`. The view model behind `VewCv4Fragment`, `ViewCv13Fragment`, `ViewCv15Fragment`, `PremiumFragment`, `PremiumFragmentTrial`, `PremiumNewFragment`, `PremiumReviewFragment` and `WeeklyPremiumFragment` probably now exposes `stateFlag` with `setValue`, so cases 12, 14, 16 and 21 through 25 should call that.

I'm leaving the other cases on `g` for now: `VewCv3Fragment`, `VewCv6Fragment`, `ViewCv14Fragment`, `ViewCv2Fragment` and the rest. Their view models may not have been moved yet, and renaming blindly would break them. Each case casts to its own fragment type, so mixing the two calls in one switch is harmless. Whether those view models share `CvViewModel` with the migrated screens still needs a look. If they do, they should probably move in the same pass. The per-case structure and the `Unit.INSTANCE` return stay as they are.

Before relying on `setValue`, I want to confirm it behaves like `g` did. That means checking whether it skips equal values, whether it has threading rules, and how it treats a null passing through the `(Boolean) obj` cast. A test should invoke the callback with each changed index and both `true` and `false`. It should assert that the matching view model's flag holds the new value and that the return value is `Unit.INSTANCE`. One unchanged index, such as 13 or 15, should also be checked to confirm it still updates its flag.